The order-detail screens (finish and start, rent and regular variants) bind their views through an id holder, OrderResources, rather than the app's R class. The holder is used inconsistently: some binding classes write OrderResources.id and others OrderResources.Id. There is no sign these values track the ids in the layouts the activities inflate. That makes the bindings fragile and confusing. Every required view and click row on these screens should be looked up by the same resource ids the layouts declare, with the same fields, casts and click behaviour as today.

Right now this binding class for RentNewOrderCarDetailFinishActivity resolves every field through OrderResources.id. That covers the driver text fields, the fee, mile and time rows, the head image, the submit BigButton, divide_eva, and the clickable rows rl_all_car, rl_fee_detail, rl_evl, rl_detail, rl_chat and rl_complaint. Each clickable row is found with findRequiredView, cast with castView, kept in a field such as allCarView or complaintView for unbind, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The weak point is where the ints come from. OrderResources is a separate holder, and its shape is not even consistent across the sibling bindings. This file and the rent start binding use OrderResources.id, while NewOrderCarDetailFinishActivity_ViewBinding and NewOrderCarDetailStartActivity_ViewBinding use OrderResources.Id. At least one of those spellings is probably wrong. Either way, nothing guarantees the values match the ids in the inflated layout. If they drift, findRequiredView throws at bind time, or worse, finds a different view. The ids the layouts actually declare live in R, and the binder should ask for those.

I could fix the holder instead by picking one spelling and auditing its constants. That keeps a second source of truth that has to be kept in step with the layouts by hand, and the id/Id split shows it already isn't. Pointing straight at R.id removes the mapping layer entirely. I'll import com.obvoto.careasy.R in place of com.obvoto.careasy.order.OrderResources and use R.id for every lookup. I still need to check that the layouts for these order screens contribute their ids to that R package. If the order code sits in a library module, the app's R should carry those ids too, but I'll confirm. I'm leaving OrderResources itself alone here. Whether anything else still uses it needs a look before deciding its fate.

The edits must be purely about the id source. In each findRequiredView and castView pair, both calls must take the same R.id constant, because castView's id is only there for the error text and should name the view just found. The field description strings such as "field 'tvAllCar' and method 'onViewClicked'" stay exactly as they are, since those are what a developer sees when a view is missing. The target classes stay the same: TextView, ImageView, RelativeLayout, BigButton, and a plain View for divide_eva. The debouncing listeners and the order of bindings stay as they are, and so does unbind, which relies on the stored view fields.

The same substitution has to land in the three sibling bindings and any further binding classes that reference OrderResources. Otherwise the screens end up half on R and half on the holder, which is worse than today. In the files using OrderResources.Id, the rewrite goes to R.id as well, so all four converge on one form.

A test should inflate each of these activities' real layouts and construct the binding against the root view without any exception. That proves every required id resolves. It should then check that each bound field is non-null and of the declared type. Performing a click on each clickable row, including rl_complaint and submit, should reach onViewClicked with that view. After unbind, the fields should be cleared and the stored views should no longer hold listeners.